The UI code refers to the shared corner/shape helpers under several different package and object names. This file imports `shape.Shapes`, while other screens use `shapes.Shapes`, `shapes.AppShapes`, `shapes.ShapeFactory` or `shape.CornerShapes` for the same `rounded(...)`, `circle` and `cornerShape(...)` helpers. The inconsistency makes the code hard to navigate and easy to break. Every screen, including the invoice section renderer, should use the one canonical shape helper, `shapes.CornerShapes`. Rendering must not change.

Today `InvoiceSectionRenderer` imports `shape.Shapes`. It uses `Shapes.rounded(cardCorner)` for the primary-coloured header card and for the two white QR cards, and `Shapes.circle` to clip the 40f success badge. The sibling screens reach the same helpers through other spellings: `shapes.Shapes`, `shapes.AppShapes`, `shapes.ShapeFactory` and `shape.CornerShapes`. They are all being moved onto `shapes.CornerShapes`, so this file has to follow. Otherwise it would point at a name that is going away.

The fix is small. I swap the import for `shapes.CornerShapes` and change each qualified reference: the three `rounded(cardCorner)` calls and the single `circle` use. I considered keeping `Shapes` as an import alias. That would shrink the edit, but it preserves the naming split the cleanup is meant to remove, so I use the real name everywhere. I keep the arguments exactly as they are (`cardCorner`, the 40f badge size, `AppColors.successColor`) so the visual output should not move.

One thing needs checking: that `CornerShapes` provides both `rounded` with the argument type used here and `circle`, since other callers pass floats, ints and `dp` values. The other imports in this file (`theme.AppColors`, `tasks.TaskAwaiter`, `util.UtilsCompose`) stay as they are. A compile of the module is the main check. A screenshot test of the invoice header, the QR cards and the success badge would confirm the corner radius and the circular clip are unchanged.